CancelableProgressBarView ignores the attributes set on it in XML. It reads them through an unrelated styleable array, and the inner drawable size comes from the wrong attribute slot. So progress, stroke colour and icon size do not match the layout. The view should honour its own declared attributes and fall back to its defaults when they are absent. Its drawable loading and its "not animated" log call should also be well-formed.

Right now the init block calls obtainStyledAttributes with n0.g. That array comes from androidx.compose.material, and its meaning is unclear. The view then reads values by position: progressValue from index 9, strokeColor from index 1, innerDrawableSize from index 6. Against a foreign array those positions point at unrelated attributes, so layout values are lost or misread. The fix is to pass the view's own R.styleable.CancelableProgressBarView and drop the compose import. Since the reads stay positional, each index has to match the order of that styleable. By that order the size attribute sits at 7, not 6. I still need to check every other index used here (9, 1 and the tint and drawable slots) against the generated array, because a single off-by-one silently gives a wrong value instead of an error. The defaults, such as 24f for the size, stay as they are.

In loadTintedBitmap, the helper a.q(context, drawableRes, 0) probably returns a nullable Drawable. The code calls setTint on it directly, so I assert non-null there. A missing resource is a programming error, and failing loudly beats a vague failure later. The Timber call in onVisibilityChanged has no message and goes through an odd a.a path, so I make it Timber.i("not animated"). A test should inflate the view with explicit attributes and check progressValue, strokeColor and innerDrawableSize. It should also cover the 24f default when the size is not set.